The text themer (ColorTextThemer) reads theme colors through `ThemeColors.companion`, a lowercase accessor. The other themers have standardized on `ThemeColors.Companion`, or are being moved to it. The text, hint and accent-circle styling should reach the shared color accessor the same way, so the themers stay consistent and keep building against the current `ThemeColors` API.

Each method in ColorTextThemer first checks `ThemeApplier.Companion.isEnabled()`. It then reads a color string from `ThemeColors.companion`: accent for the translucent circle background, text for primary and title text, hint for hint text. Elsewhere the themers reach colors through `ThemeColors.Companion`. LayoutThemer moves off the lowercase form, PlayerThemeApplier moves off `ThemeColors.INSTANCE`, and ThemeConnectBinder already uses `Companion`. The lowercase accessor stands out, and it probably no longer matches how `ThemeColors` exposes its companion. I still need to check whether a field with that name exists at all.

The fix is to switch each call site to `ThemeColors.Companion`. I won't add a local alias or a helper, because a direct reference matches the other themers. Behavior should stay the same: the same getters feed `applyTransparency("b7", …)`, `createSolidCircle` and `Color.parseColor`, and the enabled guard stays where it is. A malformed color string still makes `parseColor` throw. Any remaining users of the old accessor still need a search. A test should pin that, with theming enabled, primary and title text take the text color, hint text takes the hint color, and nothing is touched when theming is disabled.